The customer pictures query in CustomerViewScreen writes the entity path 'customers' as a literal inside the SQL text, while the customer id is bound as a parameter. Both filter values should be passed as bound parameters, so the statement has no hard-coded filter values and stays consistent.

Today the pictures flow prepares a SELECT on the picture table filtered by entity_id and entity_path, then orders by label. entity_id is bound with bindText(1, ...) from customerId, but entity_path is compared against the literal 'customers' in the SQL string. The mix is inconsistent. It also means the text depends on which entity path is embedded, which is awkward if the same shape of query is reused for other entity paths.

I am making entity_path a second placeholder and binding "customers" at index 2, right after the id. The value stays the same and the column list is unchanged, so the row mapping into Picture, including the nullable local_path at column 0, needs no change. A test should still return only this customer's pictures, ordered by label. It should exclude rows that carry the same entity_id under a different entity_path.